The phone walk test repeats the same four steps every time it opens a new screen: tap a control, follow to the screen that opens, check that the screen is of the expected class, and look at it. The "set", "getcode", "register" and "printer messages" screens each spell out all four steps. This makes the walk long and hard to read, and a new screen gets added by copying the block again. The walk should read as a plain sequence of screens, one line per screen opened by a tap. The menu-page loop also has a leftover explicit looper idle that is probably not needed. Coverage must stay the same.

In the walk, most screen changes follow one pattern. I call Phone.tap on the current activity with a control id, then Screens.follow to get the activity it started, then assertEquals against the expected activity class, then look with a name. The login-to-set, set-to-getcode, login-to-register and main-to-printer-messages steps all spell this out by hand. The retrieve screen is different because it waits for the image code drawable before looking, and the sync-to-main step is also written out separately, so I leave both as they are.

I'll add a small private helper next to the existing look overloads. It takes the activity to tap from, the control id, the expected class as Class<? extends Activity>, and the look name. It does the four steps and returns the opened activity, so later steps can type into it or tap from it. set and reg are used afterwards and keep their returned values. getcode and printer messages are not used again, so I drop their results. I'm choosing a helper over a table of steps because the steps are mixed in with typing and waiting. A helper that takes one step at a time keeps the walk linear and readable.

The order of checks stays the same. The class assertion runs before look, so a wrong screen still fails before any screenshot is taken under a misleading name. The helper throws Exception, like the other helpers and the test method, so callers need no changes.

In the menu-page loop, each tap on a menu child is followed by ShadowLooper.idleMainLooper() before the ViewPager's current item is checked. I think Phone.tap already lets the main looper run, since other taps in the walk are followed at once by Screens.follow with no explicit idle. So I'll remove that idle call. This is an inference, and I need to confirm Phone.tap's behaviour. The assertion that getCurrentItem equals i after each tap will show whether the idle was needed. The test itself should still fail if any tapped control opens the wrong activity, and should still produce the same looks under the same names.